The agent withdrawal test taps the first payment-way row of the pay_recyclerview as a whole. That row's selectable area is its item_bg view, so the tap may not pick the way, and the test does not really exercise choosing a way. It should tap where a user would.

In AgentRechargeActivityTest the test opens an agent row, taps item_withdrawal, and gets the ChatWithdrawalDialog. It then taps the root of the first pay_recyclerview item, taps withdraw_cash, and confirms. The click handling for a withdrawal way is probably bound to the item_bg child, not the row root. If so, tapping the root leaves the way unselected, and the rest of the flow is not testing what it claims. The new WithdrawalActivityTest, AuthFaceActivityTest and custom-way tests all tap item_bg inside the listItem row, so this test should match them.

I will keep the listItem helper as it is and look up item_bg in the returned row with findViewById, then tap it. I will not change the helper to dig into item_bg, because other lists probably use listItem for rows whose root is the target. The non-null assertion makes the test fail loudly if the layout loses item_bg. The rest of the test, withdraw_cash followed by confirmDialog on the fragment's childFragmentManager, stays the same.